On first start, the location fix can arrive before the city list has been downloaded. When that happens, the located city never gets a city ID, so anything that depends on the current city's ID misbehaves. When the city list loads, the located city should get its correct ID.

Today, once the city list arrives, the DataResources callback stores it in `citys` and saves it with `database.setCitys`. Nothing connects it to the location that may already have been resolved. `UtilsVar.LOCATION_CITY` can hold a name from the fix while `UtilsVar.LOCATION_CITY_ID` stays unset. Probably the location code looks up the ID from the list when the fix comes in. On a fresh install the list is empty at that moment, so the lookup finds nothing. Waiting for the list inside the location code would hold up the fix, so I do the matching at the point where the list arrives.

I loop over `citylist` and set `LOCATION_CITY_ID` for each `City` whose `CityName` is contained in `LOCATION_CITY`. I use a contains test because the name from the fix may carry a suffix. The catch is that more than one city can match, and the last one wins. If `LOCATION_CITY` can be null here, the call throws, so I still need to check how it is initialised. A test should deliver the fix first and the list second, then assert that the ID matches.